The home screen's paged list relies on a general base view model from the shared view-model package. The home screen wants its own view model for its paged blocks, which is a list the server hands out in pages. The page-footer loading state on the adapter should be named consistently as a load state across the home, news and messages screens.

HomeFragment imports StateViewModel from core.base.viewModels. Its onLoadStateChanged callback passes each NetworkState to the PagingItemAdapter through setNetworkState. MessagesListFragment and NewsListFragment make the same call. I'm moving StateViewModel into core.homescreen.models. There it wraps an OffsetPagedListing and exposes items, refreshState for the first page, and loadState for each page. HomeScreenViewModel extends it with a page size of 10, plus a getMessages call for the toolbar's unread badge.

Since the view model calls the per-page state loadState, I'm also renaming the adapter method to setLoadState, so the names match from view model to footer. Keeping setNetworkState alongside would leave two names for one thing, so every caller moves over. HomeFragment only needs its import and the call changed. The old package class and PagingItemAdapter's method probably need a look for other users. A test should check that loadState changes reach the adapter footer, and that refreshState drives the whole-screen state.